The flight details list adapter no longer compiles against the current shared APIs. The informer holder, the footer holder and the tariff-cards model now take differently named parameters and properties. The details model also has a new Tariff case that the bind step does not handle. The avia details screen needs to build again and keep its present behaviour.

In DetailsAdapter, the informer holder is built with the named arguments analyticParams, sourceName and screenParams. The footer holder gets pickerVisible. Tariff cards are bound from model.payload. The informer view holder now names its constructor property informerAnalyticsParams. I need to match that, and the InformerExtraAnalyticParams fields I pass become product and map. The footer takes isEditable, and the TariffCards model exposes item in place of payload. I'm keeping the values exactly as they are: "avia" as the product, the page param avia_details, and editPassengers.isEditable(). Only the names change, so behaviour stays the same.

FlightDetailsModel also has a Tariff variant now. The when in onBindViewHolder has to cover it or it won't compile. I map it to Unit and don't bind a holder. The creation branch already falls through to the footer in its else, so Tariff items probably never get a dedicated holder. That still needs a look. A test should check that tariff cards get the DetailsTariffState from item, and that the footer reflects isEditable.